TeamListFragment no longer compiles against the current shared core and navigation modules. Router now lives under the com.cyratia.cyratia.navigation package. Row is no longer generic. GenericAdapter needs a lifecycle owner. The view model exposes its loading state through an accessor function. The fragment also uses a lifecycleActivity property instead of the standard fragment activity. Sibling screens in the team tabs feature are being moved to the same APIs. This fragment has to build again and behave as before: action-mode status bar coloring, row selection, toggling team visibility, logout and the loading title.

The fragment is written against APIs that the surrounding modules have moved away from. It imports Router from com.cyratia.navigation, but the sibling views and TeamTabsFragment now import it from com.cyratia.cyratia.navigation. It overrides onRowClicked and onRowLongClicked with a star-projected Row, and Row is no longer generic. It builds GenericAdapter with only the router and the listener, while MemberListView, OverflowView and ScheduleListView all pass a LifecycleOwner first now. It reads isLoadingLiveData as a property, and TeamTabsFragment already calls it as isLoadingLiveData(). So the work is mostly aligning this one file with signatures that have already changed, not changing behaviour.

The lifecycleActivity references are odd. The name is unclear, and I don't want this fragment to rely on it. The plain Fragment activity property is nullable in the same way, so each safe call keeps its meaning. That covers recoloring the status bar in onCreateActionMode and restoring color_primary_dark in onDestroyActionMode. It also covers starting the action mode from a long press or from the toggle-visibility menu item, and finishing after logout. If the fragment is not attached, these calls stay no-ops instead of throwing. The isDetached guard around the restore path stays as it is, so a detached fragment still leaves the status bar, the view model's action mode and the selections untouched.

For the adapter's lifecycle owner I choose viewLifecycleOwner, not the fragment itself. The adapter is created in setupViews and bound to the recycler view, which lives only as long as the fragment's view. Anything the adapter observes should stop when the view is destroyed, not when the fragment is. The custom views have no fragment of their own, so they cast their context to LifecycleOwner. That is why the approach differs here, and I should not copy their cast. setupViews must run after the view exists, which is probably true today because binding is already used there. I should still check that nothing calls it earlier.

The loading state is read in two places, and both have to switch to the accessor. One is the observer registration next to the other live data observers. The other is updateTitle, where the current value falls back to true when null. That fallback has to stay, so the title reads as loading until the first value arrives. If only one of the two call sites changes, the file won't compile.

Row click handling stays the same. onRowClicked toggles a selection only while viewModel.isInActionMode() is true, and a long press starts the same action mode that the toolbar item starts. Only the parameter type changes. BaseAdapter.Listener presumably declares the non-generic Row now, and I should confirm that so these still count as overrides. Other fragments that implement the listener or build GenericAdapter probably need the same changes, but they are outside this file.

A test should pin down several things. A long press and the visibility menu item both enter action mode with the contextual status bar color. Destroying action mode while attached restores color_primary_dark and clears the action mode in the view model. Row clicks outside action mode do nothing. The toolbar title, before any loading value arrives, is computed as if loading were true.